Many Robolectric test classes each start and stop their own stub server in set-up and tear-down code. The copies vary, and none of them leaves a room the app may have joined. The goal is one shared lifecycle for every server-backed test, so teardown is consistent and a room from one test cannot leak into the next.

Right now ManifestScreensTest keeps its own StubServer field. It starts the server inside the test method through TestApp.startServer() and stops it in an @After method. Other test classes repeat this with small differences. Some start the server in a field initializer, some in @Before. None of them calls OtherDevice.leaveAppRoom(), so app room state can probably carry into the next test. I want one abstract base class with a protected server field. Its @Before starts the server, and its @After leaves the app room and then stops the server. Each test class extends it. I prefer this to adding the room-leaving call to every class, because the copies would drift apart again.

JUnit runs a superclass's @Before before the subclass's. So classes that log in during their own @Before, such as SysNoticeActivityTest, will already have a running server. A subclass @Before must not share the name startServer, or it would override the base method instead of adding to it. In this class I delete the field, the @After method, the in-test start call and the now-unused imports, and use the inherited server. The existing tests should then pass unchanged. A useful extra test would open a room and check that the following test begins outside it.